In the assign-tickets sender flow, step 3 covers only choosing a recipient and listing the confirmed assignees. After a ticket is assigned, the sender cannot edit that recipient's contact, cancel the transfer, or start a transfer from this screen. Manual phone entry also has no way to pick a country code. The screen state needs to model these interactions: editing a confirmed assignee together with their dependants, confirming a changed contact, handling an incomplete update, warning when a contact is already assigned, cancel-transfer confirmation, transfer warnings, and country selection. Senders should be able to fix or undo an assignment without leaving the flow.

Right now AssignSenderState.Step3 carries the ticket list, the assignee being chosen and the confirmed tickets. AssigneeSelection holds tickets, selectContact and contactSelected. The Phone source holds only a default contact and a validation error. ContactSelected is a contact plus its dependant tickets, and Confirmed is the ticket list plus a sent-or-cancelled notification. That covers the forward path and nothing else. Because the UI renders each sheet or dialog from a state field, edit, cancel, transfer and country picking have nothing to draw from.

I'm keeping with the pattern the screen already follows: every overlay is a nullable or boolean field, set by the view model and cleared when an event resolves it. The new Step3Section comment states this directly. A separate one-shot effect channel would also work, but the view model already resets fields like showTransferFAQ and options by copying state, and it clears startTransferFlow and goToManageTickets in that same reset branch. Sticking with state fields keeps reset logic in one place. goToManageTickets is Unit? so it behaves as a consumable trigger, not a persistent flag.

Where each field goes depends on what it is scoped to. Transfer and edit-in-progress warnings, the no-transferrable-tickets error and the manage-tickets navigation trigger apply to all of step 3, so they belong on Step3. The already-assigned warning follows a contact pick, so it goes on AssigneeSelection and carries that Contact. Editing reuses ContactSelected rather than adding a parallel type. It gains isEditOperation, preselectedTickets for the dependants the assignee already holds, isConfirmButtonEnabled, isTicketsListVisible, a ConfirmContactEditDialog with the previous and updated contact, and an AssignUpdateIncomplete dialog taken from the domain model. Every new parameter has a default, so existing constructors keep compiling. The Phone source gets a default country, the option list and an opened flag. The Phone source gets a default country, an option list and an isCountrySelectorOpened flag. Confirmed gets a CancelTransferDialog, with a nullable contact and a required ticket.

Edge cases. The view model's Cancel and UnselectContact path must check isEditOperation and close the edit rather than unselect, or cancelling an edit would throw away the confirmed assignee. The manage-tickets sheet state is shared by several overlays, so two flags set together would fight over one sheet. The view model should set only one at a time. Country options may still be null while they load.

Beyond this file, the events class needs EditContact, the country selector events and the AssignUpdateIncomplete events. The view model needs a phoneSource helper that fills in country data, and Step3Section needs the navigator, the cancel and reassign strings and the sheet rendering. Tests should pin down three things: the dismiss path clears startTransferFlow and goToManageTickets, cancelling during an edit keeps the confirmed state, and UsePhone produces a Phone source whose default country matches the given code.